The renderer's shared state is badly named, and it makes every node's render code misleading. `SceneRenderer.activeBuffer` is a camera, `SceneRenderer.cache` is the shared clipper, and `getPool()` returns the face buffer. The names should match what these objects are, so that render code can be read and maintained without guessing.

Today every renderable node, such as SpriteBillboard, MeshNode, UvMeshNode, MappedFaceRenderer and RotatingQuad, starts the same way. It takes a `PerspectiveCamera` from `SceneRenderer.activeBuffer`, sets its viewport, orientation and position, and then queues faces into whatever `SceneRenderer.current.getPool()` returns, which is a `FaceBuffer`. Mesh nodes also call `SceneRenderer.cache.setup(...)` and `clipTriangle`, but that object is the one shared clipper. With "buffer", "pool" and "cache" pointing at the wrong things, it is easy to misread which object is reset or filled when. That matters because the comments about reused faces being overwritten hinge on exactly that. I'm renaming these to `activeCamera`, `getFaceBuffer()` and `clipper`. While I'm at it, I'm making the per-node scratch pools consistent as `vertexPool`, `attrPool` and `triPool`, replacing `vertexCache` and RotatingQuad's `mainPass`, `blendPass` and `clipper`.

This is a pure rename, so behaviour must not change. I considered keeping the old names as aliases, but two names for one object keeps the confusion alive. A clean rename is better. Every call site has to move together, including the tests in RenderRulesTest. The existing tests, such as the billboard's two faces and the near-plane check, should pass unchanged and are enough to confirm it.